The My Reward screen's paging setup is out of step with the shared paging library and the task API. The view model still uses an older flow builder with a separate page-source factory. The page source fetches through a reward endpoint and return type that no longer match the service. The reward list should build and page correctly again.

Today `MyRewardViewModel` builds `rewardPagingFlow` with `generatePagingFlow(viewModelScope, RewardPageSourceFactory())`. Its `RewardPageSource` extends `BaseResponsePageSource<RewardPageModel, Any>`. `fetchPage` returns a bare `RewardPageModel` from `taskServers.getRewardPage(page)`. That no longer fits the base class or the service. The page source is meant to hand back the wrapped `BaseResponse<RewardPageModel>` so the base class can unwrap it. The service's reward call is now `getRewardRecord`. I'll switch to `pagingFlow(viewModelScope) { RewardPageSource() }`. A lambda that builds a fresh source on each call replaces the separate factory class. That matters because Paging needs a new PagingSource after each invalidation, for example on pull-to-refresh.

`getTotalPage` keeps reading `response.totalPage` from the unwrapped model, and the flattening logic stays as it is. A few other places need updating in step. The activity moves to `withLoadMoreFooter` and `refreshLayout`. The Moshi adapters need explicit casts on `newInstance`. The `taskServers` initializer changes how it reaches `StudentHttpManager`. A test should check that a `BaseResponse` page is unwrapped and flattened correctly, and that refresh gets a new source instance.